The "restore with Google account" button on the licence purchase screen does not work. It depends on Google Play Services, so on a device or emulator without them it only ends in a generic error after a long wait. It should use the Google account already on the device and ask the licence server. If there is no account, it should say so clearly. If no licence is found, it should show which email was checked.

Today, tapping buttonGoogle in ActivityLicensePurchase goes through a Play Services sign-in. Without Play Services it gives up only after a long delay; the existing test has to idle 11000 ms before line2 shows something beginning with "Error". That delay and the vague error come from relying on Play Services at all. The plan is to read the Google account from AccountManager (type "com.google") and send that email to the licence server, the same server the email-based restore already talks to. Keeping Play Services as a fallback would just bring the delay back, so I'm not doing that.

There are two cases to handle. With no account, the dialog should show the invalid-credentials message right away. With an account, the server is asked, and when it finds nothing the dialog's first line should show message_not_found_email followed by the address, and line2 should change to message_for_version. The welcome screen and ActivityDailyExpenses4 have their own Google buttons, so they probably need the same account lookup. Tests should cover both cases with a shadow AccountManager, check the exact messages, and check that isLicensed stays false.